The null checks in our delivery provider and factory classes, such as PushMessageMapperProvider, go through the helper fAE with calls named IconCompatParcelizer and read. These names say nothing about what the calls do, so readers cannot tell a parameter check from a check on a provided value. We want these call sites to use the standard Kotlin null-check intrinsics, with parameter checks and value checks clearly told apart. Behaviour should stay the same: the same arguments are checked at the same points, still with empty messages.

In PushMessageMapperProvider, the constructor checks both providers with fAE.IconCompatParcelizer before storing them. The nested newProvider and newMapper methods do the same for their arguments. The read path pulls a value from each provider and runs fAE.read on it before the cast to ResourceProvider2 and the hand-off of IssueReporter3 to Factory.newMapper. So two kinds of check sit behind two unclear names. One guards incoming parameters and the other guards values returned from a provider. Nothing at the call site says which is which.

The meaning already exists in the standard library. Intrinsics.checkNotNullParameter is the parameter guard, and Intrinsics.checkNotNullExpressionValue is the guard for a returned value. Each IconCompatParcelizer call maps to the first and each read call to the second. I keep the empty message strings and the order of the calls, so the checks still run before the fields are assigned and before the casts. I considered renaming the methods inside fAE instead. That would keep a project-local wrapper whose only job is to forward to behaviour the Kotlin runtime already provides. Calling Intrinsics directly is clearer and needs one import. The unrelated counter arithmetic on state and round stays as it is.

The same pattern appears in many files: ArrivalViewModelFactory, StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory and others. All of them should move together and swap their fAE import for kotlin.jvm.internal.Intrinsics. Once nothing references fAE, it may be removable, but I still need to check for any remaining callers first. ChatDeliveryFlowable uses the scheduler in its super call before the null check, so a null scheduler fails there rather than at the check. This change does not alter that ordering. The exception type a null produces may differ from what fAE threw, so any test or catch site that depends on it needs a look.

Tests should check that a null provider passed to the constructor or to newProvider is rejected before any field is set. They should check that newMapper rejects a null ResourceProvider2 or IssueReporter3. They should also check that a provider returning null makes read() fail before the cast, and that non-null inputs still produce a fresh PushMessageMapper on each read.